Some callers expect the upload manager and the login-user store under different names than the ones they expose today: an upper-case shared instance, a save method named for login user info, and similar. The two spellings need to live side by side and lead to the same object and behaviour. The profile editor should use the expected names, and uploads and profile saving must keep working exactly as before.

Today the profile editor works like this. After the profile update succeeds, it sets LoginUserManager.cachedUserInfo and calls saveUserInfo on the manager. For both avatar upload paths it takes CosManager.Holder.instance and hands a UriUploadTask to AsyncTask.THREAD_POOL_EXECUTOR. The second path only does this for files of at most 15728640 bytes. Other callers, such as MineFragment and UploadLogsAction, are moving to Holder.INSTANCE and saveLoginUserInfo, and this file should follow so the codebase stays consistent.

I add the new names as aliases rather than renaming, so code that still reads Holder.instance or saveUserInfo keeps compiling. Holder.INSTANCE is assigned from instance, which is declared first, so it is never null and is the same object. saveLoginUserInfo only delegates to saveUserInfo, so persistence and the userLiveData notification should behave as they do now. The cache is still set before the save, the upload callbacks are unchanged, and the size check stays as it is. The remaining callers of the old names still need a look. A test should check that Holder.INSTANCE, Holder.instance and getInstance() are the same object. It should also check that saveLoginUserInfo stores and posts the same data as saveUserInfo.